FourDActivity still reads and writes its settings through the old preferences helper, while the rating dialog, the camera preview and the camera wallpaper service now use the shared helper in the app.wallpaper packages. The rating flag, the rating counter and the sensor-error flag therefore risk living in two places: a "Rate" tap could fail to stop the prompt, and the count could drift. FourDActivity should use the same shared helper and the shared UI classes, keep the same keys and behave as before: prompt on counts 2, 5 and 8, and never after the user has rated.

Right now FourDActivity reaches preferences through AppPrefs.getInstance().prefs from the old util package. There are five uses. The case 101 branch reads "RATING_VALUE" and "RATING_KEY", and offers the dialog only when the user has not rated, GrayStatus.rate_us_page_show_control is on, S.g() is true and the count is 2, 5 or 8. The start-up path checks "has_push_sensor_error" before building the sensor-error report. incrementRatingCount reads "RATING_KEY", adds one and writes it back with apply(). RatingDialog now sets "RATING_VALUE" through the shared AppPrefs, and the other camera classes read through it as well, so this activity is the one still on the old helper.

I'll point the import at app.wallpaper.util.AppPrefs and use its preferences field in every spot. That keeps each key and each condition exactly as it is. I don't want a bridge that leaves the old helper alive, because two helpers invite reads and writes that go to different stores. SensorErrorCallback and SettingsFragment are probably also now in app.wallpaper.ui, so this file imports them from there. I still need to check that nothing else in this file, or elsewhere, depends on the old util class before it can go away.

The edge case I care about most is persistence. If the shared helper opens a different SharedPreferences file than the old one, existing users would lose their rating count and rated flag, and could see the prompt again. I need to confirm the file name matches. apply() stays asynchronous, which matters only if a read follows right after a write. A test should check four things: two increments make the count 2, which is a prompting count; 3 is not one; once RatingDialog sets "RATING_VALUE" true, the prompt is suppressed even at counts 5 and 8; and "has_push_sensor_error" is read from the same store.